The image edit screen's save helper is called as if it writes to the app cache, but it actually writes a JPEG into a folder in external storage. The shared field that holds that file's path has the same misleading cache name, so the share and creation screens read it under a false label. The surrounding code is also hard to read: view lookups are cast needlessly, the random ad rolls use pointless arithmetic, a rename call does nothing, and banner variables carry odd names. I want clear, accurate naming and tidier code with no change in what the app does.

The edit screen's save method is named saveImageInCache and logs "saveImageInCache is called". Its own doc comment has to say it writes under AppConfig.folderName in external storage, not in the app cache. It stores the full path in AppConfig.cachedImagePath. Share_Activity copies that field into imagePath in onCreate and uses it for every share intent. ShareScreenAdListener calls the static wrapper saveImageInCacheOf. So the wrong name spreads through the flow from the edit screen to the share screen. I will rename the method to saveImage, the wrapper to saveImageOf and the field to savedImagePath, and fix the log text and comments to match. The doc comment can then drop its "not in the app cache" disclaimer.

A rename only works if every reference moves with it. The AppConfig declaration has to change, and so do the read in Share_Activity's onCreate and its comment, and the call in ShareScreenAdListener. I will search the project for any other use of the old names before building. Java reports a missed reference as a compile error, so a full build is a good check here. The field is plain static state, so no stored value or file on disk is affected by the new name.

The rest is readability cleanup with no change in behaviour. The five sticker buttons and the share button each build a fresh Random and call nextInt(0 + 3) + 0. That is exactly nextInt(3), which gives 0, 1 or 2, so the interstitial branch still runs on a 0, about one tap in three. I will write it as new Random().nextInt(3) inline and drop the comment that explains the no-op arithmetic. One could argue for a single shared Random field or a helper method for the roll. But each case also differs in its listener class and sticker code, so I will keep each case self-contained. The call file.renameTo(file) renames a file to itself before it exists and has no useful effect, so it goes.

The explicit casts on findViewById, such as (ImageView) and (LinearLayout), are redundant when findViewById is generic. That is probably true for this project's compile target, but I need to confirm it, or the casts must stay. Share_Activity, My_Creation and CropActivity use the same pattern, so I will tidy them the same way. In setupBannerAd I will rename adViewFour and ad_layoutFour to adView and adLayout. The explicit cast to LinearLayout on the container stays, along with its comment, because addView needs it. ImageEditBannerListener still receives the activity and the container.

I want to keep the order that matters. In both share paths, AppConfig.finalBitmap is rendered and the image is saved before Share_Activity starts. When the save returns false, the path still breaks out without starting the activity. The stickerType codes 1 to 5 stay assigned before the random branch. The timestamp format and the ".jpeg" suffix do not change, and neither does the place where the path field is assigned relative to the write. Inside My_Creation, building the directory File in a single step and reading each file straight from the listFiles array gives File objects for the same paths as before. Checking the extension on imgPath matches the old check on file1.toString(), since both are the same string.

For testing, a build proves every reference to the new names resolves. A quick manual or instrumented run should confirm that tapping save writes a JPEG into the configured folder. It should also confirm that Share_Activity receives that same path through savedImagePath and can share it, on both the direct path and the ad-listener path. A unit check that the roll only yields values from 0 to 2 is cheap, but the real point is that nothing visible changes.